In SecretObject, the decrypt and encrypt paths call cipher.init with the bare integers 2 and 1 as the mode. A reader has to remember which number means what, and the risk of mixing them up is easy to miss in review. Replace these magic numbers with self-describing mode values. Behaviour must not change.

Right now the decryption routine builds a RawSecretKey from keyMaterial, gets a "JeTS" Cipher for CIPHER, and initialises it with 2 before calling doFinal on this.cr. The encryption routine does the same setup but initialises with 1 and stores the doFinal result in this.cr. Those literals are the standard javax.crypto.Cipher mode values, DECRYPT_MODE being 2 and ENCRYPT_MODE being 1. The code works, but the intent is hidden. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE directly. Cipher is already referenced in both places, so no new import is needed. I'd rather not add local constants, because the platform already provides named values and a second set of names would just be something else to keep in step.

The constant values are identical, so the compiled calls stay the same. Key material, IV, and the zero-filling of plain and md5Digest are untouched. A round-trip test is enough: encrypt an object into a SecretObject, decrypt it, and check the result equals the original. That confirms the two modes are still wired to the right paths. Other cipher.init calls elsewhere in the project may still use literals, which is probably worth a quick search.